The feedback menu popup dismisses its red-dot tip and then notifies the rest of the app through an opaque call, `c.c().l(...)`, imported from `s.d.a`. Nobody can tell what it does or find it when tracing events. Publish the red-dot dismissal event through the readable, standard EventBus API instead, with unchanged behaviour.

When a row in `FeedbackMorePopup` is clicked and the `tip` view is visible, the shared click handler hides it and fires a `FeedBackRedDotEvent`. Hiding it first means a second click does not send the event again. The firing is done through `s.d.a.c`, with `c.c()` acting as the singleton accessor and `.l(...)` as the post. These names are unclear, so a reader has to dig to learn that this is an event-bus post. Subscribers probably listen for `FeedBackRedDotEvent` through greenrobot's `@Subscribe`, and I'd confirm that before switching.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the visibility guard exactly as it is, so the duplicate-event protection still holds. Other files still call `s.d.a.c` the same way, and they should move in step so there is only one way to post events. This only works if greenrobot EventBus is a declared dependency, so I'll check that in the build config.

A test should cover three things. Clicking with the tip visible posts exactly one event on the default bus and hides the tip. A second click posts nothing. Clicking with the tip already gone posts nothing.